The app's shared palette colours have plain names like Surface, Line and Ink3. These read like, or collide with, Compose's own names such as the material3 Surface composable. The ladder, my-device and GPU screens are being split into their own files that import Compose widgets freely. The device spec card should keep looking exactly the same, but its colour references should be unambiguous app colours. That way it keeps compiling next to those imports and readers can see at a glance which names are palette colours.

The spec card in DeviceItemContent builds its rounded box by clipping to RoundedCornerShape(14.dp), filling with Surface and drawing a 1.dp Line border. It shows the "整机规格" label, the small badge and the fallback note, with Ink3 for the label, the note and the badge when there is no spec. Those are the app's palette colours under bare names. Surface in particular is shadowed by the material3 Surface composable wherever that is explicitly imported, so any file that imports it gets misleading resolution. The new screen files, such as the ladder screen and the shared card() helper, already use prefixed names: C_Surface, C_Line, C_Ink3, C_Ink, C_Ink2 and C_Blue. This file has to follow so everything points at the same palette.

I am only renaming references. I am not touching values, shapes or layout. The badge colours stay exactly as they are: the hard-coded green 0xFF17B26A when spec is non-null, and C_Ink3 with .12f alpha otherwise. I could switch this card to the new card() modifier, since it repeats the same clip, background and border chain. But that helper also applies its own fillMaxWidth and padding, and folding it in is a separate refactor, so I keep this change minimal. The palette definitions themselves probably move to the prefixed names elsewhere. I still need to check that no file keeps the old names. The check is that the project compiles with no stray unprefixed colour names and that the card renders the same in both the spec and no-spec states.